The script-events test for the juggler's "穿街走巷" choice waits for the scene to be inside `LevelScene.initParticles`. That method name no longer describes where the planned moves run. The test should wait on the method that actually runs the planned moves, so it still checks the path plans at the right moment.

In `LevelScene`, unclear names are being replaced with descriptive ones, for example `activePiece` becoming `effectActor` and `handleEvent`'s arguments becoming `command` and `args`. The method the test calls `initParticles` is the loop that walks the planned paths in `pathList`, so it is being renamed `runPlannedMoves`. The test finds that method by its string name, in both `f.await(...)` and `h.in(...)` inside the `until` lambda. Nothing will catch these strings at compile time, so both have to change along with the rename, or the test waits for a method that never appears and hangs or fails.

The assertions stay as they are. There is one plan that ends at (4,12). Then a different plan appears whose end is (7,9) and whose first step is a tile adjacent to (4,12), at Manhattan distance 1. The test keeps pinning that each plan runs once and the next plan is made at the goal, observed while inside the renamed method. I should also search the other tests for any remaining references to the old name.